The chat voice-search results list mixes server-found users and joined groups in one adapter, but ChatSearchUsersBean cannot be used as an item there because it carries no item category. Server-found users need to show up in those results with their own row layout.

ChatSearchUsersBean today is a plain Serializable bean holding headPic, searchKey and similar fields. A multi-type adapter from the BaseRecyclerViewAdapterHelper library needs each item to be a MultiItemEntity, so that getItemType can pick the layout. This bean has no such method, so it cannot go into the list that ChatVoiceSearchAdapter renders. CustomGroupEntivity is getting the same treatment with type 3 for groups, and MallNoticeVo now marks its existing getItemType as an override.

I'll implement MultiItemEntity and return a fixed 2, the value I understand ChatVoiceSearchAdapter.CATEGORY_FRIEND_NET to have. I'd rather return the constant itself, but that would make this entity class depend on an adapter, so I'll name the constant in a comment instead. I have to confirm that 2 really matches the adapter's constant and that it does not clash with the group's 3 or any local-friend category. A test should check that a bean returns 2 and a group returns 3, and that the adapter binds each one to its own layout.